The UI action classes are full of casts that do nothing, such as casting an input value to Object or recasting an optional input whose type already follows from its default. They clutter the code and draw redundant-cast warnings. Remove them while keeping every action's behaviour exactly the same.

In ReplaceInCollectionAction, both lookups cast the result of inputData.getData to Object before assigning it to a variable already declared as Object. One lookup is for EXISTING_OBJECT_DATA_NAME and the other for "lorvemex.coreUI.Object". The cast changes nothing at compile time or at run time, so I drop it in both places. The surrounding checks stay as they are, including the containsNotNullData guards and the UIProcessException with "MissingData" when the object is absent. RemoveFromCollectionAction has the same pattern for its collection and key lookups.

The wider cleanup covers getOptionalDataItem calls that take a default. Callers cast to Boolean, Integer or String even though the type follows from the default. That only works if the helper's return type is inferred, which probably means making that overload generic. The two-argument form keeps its casts. A wrong-typed input still fails with a ClassCastException, now at the assignment instead of the explicit cast. Tests should confirm that replace and remove behave as before, and that the missing-object error is unchanged.